The playback performance tracker's public entry points no longer match the names the rest of the feed and player code uses when calling into it. The mismatch is in the tab-resume skip, the pool/nav context, the ready-on-settle frame, the RTC first-frame skip and the raw RTC line handler. The tracker also has no way to record how LivePlayer's settle and upgrade move rooms between the primary and secondary channels, or the feed's delayed check that a settled recommend room is still live. Align the entry points and add both kinds of record, keeping existing log tags unchanged so log readers keep working.

Today the tracker exposes recordFeedTabResumedSkip, recordFeedNavContext, recordReadyOnSettle, recordRtcFirstFrameSkip and handleRtcLine. Three of them only format a tagged line and pass it to log with describeDt(). recordReadyOnSettle also drops events for rooms other than settleRoomId and peels the cover. handleRtcLine returns early when the tracker is disabled. Kotlin callers reach the tracker through its INSTANCE; the pager, for one, imports it under an alias. Those callers are moving to other method names, so the Java side needs to match. That is why I am renaming these methods and not adding wrappers.

I rename the methods only. The log text stays as it is. recordPoolApply still writes FEED_NAV_CONTEXT with ctx, size and start. The skip methods still write FEED_TAB_RESUMED_SKIP and RTC_FIRST_FRAME_SKIP. The frame method keeps its settle-room filter and cover peel. onEvent keeps the isEnabled guard at the top. Renaming the tags too would break any grep or parsing of existing traces for no gain. I could keep the old names as deprecated aliases, but that leaves two spellings for every call site. Since every caller has to compile against the new names anyway, a clean rename is simpler.

The two new records follow the same pattern as the rest of the class, one tagged line per event. SETTLE_EVENT carries the phase, the room, which rooms hold the primary and secondary channels, and whether the primary and the target are ready. After that comes a free-form extra string, then the usual dt suffix. CHECK_PREVIEW_STATUS carries the room and a detail string. One edge case: extra and detail are concatenated as they come. An empty extra leaves a double space in the line, and a null prints as "null". I won't add defensive formatting here; callers pass the strings they want.

Every call site of the old names has to move, including LivePlayer, the feed controller and whatever feeds raw RTC lines into onEvent. The compiler will catch any I miss. A test should pin the exact text of SETTLE_EVENT and CHECK_PREVIEW_STATUS. It should also check that the renamed methods still emit the old tags, that recordRoomFrame still ignores a non-settled room, and that onEvent does nothing while the tracker is disabled.